The mining shaft test only covers the case where coal finds no level below Y 10. A held item whose target level lies above the shaft block (iron, at Y 16) must also be refused with "Unable to reach level.", keep the held stack intact, and leave the world untouched.

Today the test places the shaft, clicks it once with coal on the north face, and asserts three things: the "Unable to reach level." message, a held count of 2, and that the shaft block at (0, 9, 0) and the air at (-1, 9, -1) are unchanged. A target level above the block is a different failure from finding nothing below, and nothing pins it down. The shaft's level check probably handles only the "nothing found" case and may accept or dig towards a level it cannot reach. I still need to look at the production check and make sure it refuses such targets the same way.

Rather than copy the assertions, I loop over coal and iron and run the same checks for each. A short comment records why each item fails. I assume each shaft() call gives a fresh player, so messages.get(0) is that attempt's message. If not, the index would be wrong. The block assertions stay after the loop, so they prove neither attempt dug or placed anything. The test file may need imports for Item and List.